The app's shared base type lives in the org.commonmark.node package under the plain name Node. That name reads like the markdown library's own syntax node, even though it also serves as the base for view holders, dialogs and data collectors. The notifications controller holds its frame view holder as this type, so it shows the same confusion. The type should be known as NodeApp everywhere it is referenced, so readers can tell the app type apart from a markdown node. Behaviour must not change.

NotificationsController keeps its view holder in the final field mView. The field is typed as the org.commonmark.node Node class, and the constructor takes the same type. Three places pull mView into a local of that type: hideRootView, updateShadowInstant, and the branch that runs when mInfoBarContainer.mActiveInfoBarsCount is above zero. They read parent from it, or call getRootView on it. hideRootView and updateShadowInstant return early when parent is null. None of this logic needs to change. Only the declared type changes, because the class is being renamed to NodeApp and these references stop compiling otherwise.

Java has no import aliases, so I can't keep the local spelling Node the way the Kotlin files can with "NodeApp as Node". I could fully qualify the name at each use, but that is noisier and still has to change. So in this file I swap the import and the five type mentions to NodeApp, and leave the variable names and comments alone.

The rename has to land in one go across the project. That covers the classes that extend the type (NotificationsLayoutViewHolder, the Alice web UI holder, the dialogs, the widget collectors), the dialog listeners that hold an owner, and the Markwon block handler, whose blockEnd parameter must still match the interface it overrides. That interface signature probably needs the same update, and I still need to check it, along with any reflective or string-based lookups of the old name. No tests are needed beyond the project compiling. It would still be worth pinning down that hideRootView and updateShadowInstant still return early when the holder has no parent.